The lottery payment result screen still calls helpers by old or unclear names: a one-letter Glide request-options call with the generic default options, a product-detail launcher with an old name, and an activity-stack call with an old name. It should use the current, clearer APIs so it matches the rest of the mall code and keeps compiling as those helpers are renamed.

In LotteryPayResultActivity, the pay-success guide image is loaded through a RequestManager on which `d(GlideUtils.defaultRequestOptions())` is called. The name `d` is unclear. I want Glide's named `applyDefaultRequestOptions`, and I want it fed `GlideUtils.defaultGoodsIconOptions()`, because that cover is a goods-style icon. The recommended-product click calls `MallDetailActivity.startWithProductId`. Other mall screens, such as the new type-search-result fragment, now open the detail screen with `MallDetailActivity.start(context, productId)`, so this screen should use `start` too. The id still goes through as `String.valueOf(productId)`.

`onBackPressed` pops the stack back to MainActivity after the normal back handling. `finishActivitiesAbove(MainActivity.class)` says that intent more plainly. I need to confirm it behaves like `popToActivity` and leaves MainActivity itself alone. I also need to check that the goods-icon options have suitable placeholders for a channel cover. If GlideUtils or TTActivityStack drop the old names, every other caller has to move as well. A quick check should confirm three things: the guide image loads, tapping a product opens the right detail, and back lands on MainActivity.